RangeBase carries @SuppressWarnings("unchecked") annotations that suppress nothing: one on the private clipMinMax method and one on the zeroValue local in getIsZero. They hide real warnings and mislead readers about unchecked casts that are not there. The range logic should stay exactly as it is.

In getIsZero, the zeroValue local is assigned from math.getZeroValue() and then compared against getDiff() with compareTo. The assignment is annotated as if it needed an unchecked cast. The private clipMinMax(T min, T max) method, which intersects the current range with [min, max], carries the same annotation. Neither place appears to do an unchecked conversion, so the annotations probably just linger. That is worth a quick check: if math is typed on T, getZeroValue already returns T and nothing is unchecked. I'd rather delete the annotations than narrow them. An annotation that suppresses nothing hides any real warning added there later.

Behaviour does not change. getIsZero still returns true exactly when getDiff().compareTo(zeroValue) == 0, and clipMinMax's intersection logic is left alone. The only thing to confirm is that the file compiles without new unchecked warnings. No new test is needed, though existing range tests, such as 4..4 reporting zero and 0..10 clipped to 2..8 giving 2..8, should still pass.